Mailbox features dispatch their work through many near-duplicate task classes that differ only in constructor arguments. Examples are IntLongTask, StringTask, StringLongTask, FeatureTaskFactory.create and MailboxTask. The goal is one consistent request-task type used everywhere, so that dispatch sites read alike and are easier to maintain.

Right now fetchCount builds an IntLongTask from the int, the opcode 12, the timeout, the feature and the future. removeItem builds a StringTask from the feature, the future, the string and opcode 7. Other features do the same through their own classes: StringLongTask, CallbackPairTask, FlagRequestTask, MailboxRunnable, MailboxFeatureTask, and the FeatureTaskFactory.create helper. Each class is a thin wrapper around the same idea: an opcode plus arguments sent to the handle. I plan to fold them into a single MailboxRequestTask with overloaded constructors that keep each call site's argument order.

Keeping the argument order means every call site changes only the type name. The opcodes and the cancel-on-rejected-dispatch paths stay the same. The risk is overload ambiguity. For example, (int, int, long, feature, future) and (feature, future, String, int) must still resolve to distinct constructors, and each must route to the same opcode handler as before.

Tests should pin down the following: fetchCount still sends opcode 12 with its int and timeout, removeItem still sends opcode 7 with its string, and a rejected dispatch still cancels the future.